PhotoGalleryUtil still imports Photo and PhotoTag from the old com.belvelix.javalib package, which no longer matches where the domain model lives. Its normalizeCategory also uses Kotlin's deprecated toLowerCase. The file should compile cleanly against the current package layout without deprecation warnings.

The imports point at com.belvelix.javalib.model.domain, but the model classes now live under com.belvelix.realtor_core.javalib.model.domain. I point both Photo and PhotoTag there and leave the rest of the object untouched. normalizeCategory turns a category like "Street View" into "street_view" by swapping spaces for underscores and then calling toLowerCase(). Newer Kotlin deprecates that in favour of lowercase().

Plain lowercase() uses the invariant locale, and the existing comment says the lowercasing follows the default locale. To keep the behaviour exactly as it is, I call lowercase(Locale.getDefault()), add the java.util.Locale import, and reword the comment. Whether a locale-independent result would be better, for example under Turkish dotted/dotless i, is a separate question that I am not changing here. A test should check that "Street View" still becomes "street_view" and that a string with no spaces only changes case.